Action items of type 230 (the shop's login by phone) and type 231 (the account page of the user signed in to the shop) do nothing when tapped in BaseActivity, because no screen is dispatched for them. Tapping them should open the phone login screen and the shop account page, just as the other shop item types open their screens.

BaseActivity already dispatches on item.type in a long chain of checks. Each shop type constructs its view, sets its data where it needs any, calls show(view) and returns. The message list branch is one example, and the receiver address and city picker branches follow it. Types 230 and 231 have no branch, so they fall through to the later checks and nothing useful opens. The login screen and the account page now exist as WeShopLoginView and WeShopUserInfoView. Both take the BaseActivity in their constructor and load their own content from there. So I only need two new branches placed right after the message list branch, each doing show(new ...(this)) and returning, plus the two imports.

I keep to the existing if-and-return style instead of reworking the chain into a switch, which keeps the change small. The early return matters, because without it the later checks would also run for the same item. A test should pin down that type 230 shows a WeShopLoginView, that type 231 shows a WeShopUserInfoView, and that neither one reaches the branches after it.